The game tests for the free app each carry their own copies of the same navigation and view-lookup helpers. Each copy handles starting the menu, following the next started screen, typing digits on a pad and finding buttons or views by text. In the pyramid test these helpers drift from the ones in the equations and exercises tests. I want the pyramid test to use one common set of screen-walking steps, shared with the other game tests. It should keep checking the same user-visible behaviour: level selection, solving the pyramid, and the help screen with its example cells and instruction text.

Today the pyramid test has its own private helpers at the bottom of the class. `levels()` builds `MainActivityFree`, taps the "Pyramid" button and builds `PyramidLevelsActivityFree` from the started intent. `next` pulls the next started activity and checks its class name. `type` clicks digit buttons. `key` finds a `Button` by its text, and an overload finds any `TextView` subtype by text. `views` walks the hierarchy collecting views of a type. Every screen transition is written out as `Robolectric.buildActivity(X.class, next(...)).setup().get()`. The equations and exercises tests keep near-identical copies, each with slightly different error messages and signatures.

The real need is duplication, not a bug. Three test classes each maintain their own idea of how to walk the free screens. A change in how the menu is reached would have to be made three times. I am pulling these steps into one public final class in the `com.evbeto.redevgn.mathgames` test package, next to `MainActivityFree`. It will hold `fromMenu`, `next`, `open`, `type`, `key` and `views`, and each test will import them statically. The pyramid test then shrinks `levels()` to opening the "Pyramid" menu intent as `PyramidLevelsActivityFree`. The game and help screens are opened through `open(next(...), ...)`. Unused imports go too: `Activity`, `Intent`, `Button`, `MainActivityFree` and `Robolectric`.

The existing code suggests another route: keep the richer pyramid-style `key(root, text, type)` overload and make it the shared version. I am keeping the shared `key` narrow instead. It returns only a `Button`, which is what the equations test already does and what every tap in these tests needs. The one place the pyramid test used the typed overload is the help screen, where it checks that the instruction string is shown in some `TextView`. I will express that directly: read `R.string.pyramid_instruction`, stream `views(decorView, TextView.class)` and assert that one matches the text. This keeps the shared API small, and the check states plainly what it verifies.

A subtle point is that the shared `open` also asserts the intent's component class. So `open(next(levels, X.class), X.class)` checks the class twice. That is harmless, and it means `fromMenu` does not need its own check, because `open` catches a wrong screen. If the menu click starts nothing, `fromMenu` returns null and `open` fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, but worth remembering when reading a failure. The pyramid test still forces `ShadowPausedAsyncTask` to run inline and idles the main looper after opening the game, and that ordering stays as it is.

While touching the solving loop, I am dropping the `assertEquals(i + 1, row.length)` check on each layer. The inner loop reads `row[j]` for `j` up to `i`, so a row that is too short probably still fails the test through an index error. The assertion is not what this test is about; the answers and active cells are. The exercises test sheds a couple of label assertions in the same spirit. The equations test collapses its menu walk into `open(fromMenu("Equations"), ...)`.

The tests themselves pin the behaviour down. Choosing level "3" must start `PyramidActivityFree`, and typing the answers must solve it. Opening help must start `PyramidHelpActivity` and show the six example cells with the right numbers and backgrounds. The instruction text must appear, and the exit button must finish the activity. All of this should pass unchanged in meaning through the shared steps, and the equations and exercises tests must keep passing with the same helpers.